The login request code is the bare number 100, repeated wherever the login screen is opened or its result is handled. If one place drifts from the others, a finished login stops refreshing the user info. The code should be defined once, in one named place, and used everywhere.

Right now PersonCenterActivity.openLogin builds a LoginActivity intent and calls startActivityForResult with the literal 100. Its onActivityResult then checks 100 == requestCode and calls refreshUserInfo when the result is RESULT_OK. The same literal shows up in PersonActivity.onActivityResult and in PersonInfoCallback, whose comment says it is the same code OpenRegisterClickListener uses. Nothing ties these sites together except that they happen to use the same number.

I'll put a REQ_CODE_LOGIN constant in an AppConstants class and use it at every launch and every check. The value stays the same, so behaviour doesn't change and any site I miss still matches. OpenRegisterClickListener probably uses 100 as well and still needs a look. While I'm in openLogin I'll pass this directly instead of going through the local me variable. A test should check that a successful login result with the shared code still triggers refreshUserInfo and that a non-OK result does not.